Several phrase entries disagree with themselves across scripts. "这是正确的" ("this is correct") is transliterated as "Jeto nepravil'no", which means "not correct". The time_9 entry is labelled "一个半小时" (an hour and a half) while the Russian says half an hour. The accommodation_27 Cyrillic is misspelled "хотчу". Learners see meanings that don't match the audio. Every entry should say the same thing in Chinese, Latin and Cyrillic.

Each DataBean holds the Chinese text in the field read by getEnglish, the Latin transliteration in getText, and the Cyrillic in getForigen. The accessor names don't match their contents, and I'm not renaming them here. The faults are plain data typos in DataUtil. The general_30 entry carries the negated "nepravil'no" from the preceding "no, that's wrong" phrase. The time_9 Chinese adds "一个", which turns "half an hour" into "an hour and a half". The accommodation_27 Cyrillic has a stray "т". The numbers entry for 11 is also misspelled in both scripts ("Odinnacat'"), so I'll fix it while I'm in there. I'm correcting the strings in place rather than reworking how the lists are built. The IDs, categories and audio resources stay as they are.

To keep these fixes from regressing, I'll add a test keyed on the audio resource, since that is what the user actually hears. For each of several resources, the test asserts the exact Chinese, Latin and Cyrillic triple together, and it fails loudly if no phrase plays that resource. I'm also pinning eating_96 ("薄荷", Mjata, Мята) and eating_100 ("越南河粉", Sup fo, Суп фо). Those dining entries probably need correcting as well, so I still need to check them against getDiningPhrases.